The login-state accessor on the auth store is becoming a flow property rather than a function. The Lingxi discover screen's view model still calls it as a function, so it stops compiling. Its logged-in state and its refresh-on-login behaviour need to keep working the same way.

LingxiDiscoverViewModel reads login state from authStore in two places. It builds the isLoggedIn StateFlow with stateIn, using WhileSubscribed(5_000) and a false initial value. It also collects the flow in init, calling refresh() when the user is logged in and clearing the list and error when logged out. Both places call isLoggedInFlow() as a function. Since the store now exposes isLoggedInFlow as a property, I only need to drop the parentheses at those two call sites. The sharing policy, the initial value and the collect logic stay exactly as they are.

LingxiViewModel makes the same one-line change in its own isLoggedIn. Any other caller of isLoggedInFlow() probably needs the same treatment, so I should search the project for it. A test should check that the discover list refreshes when login becomes true and clears when it becomes false. The existing comment still applies: refresh does nothing while the cached access token is blank.